In ClientProtocolWrapper, the client socket timeout is cast to int before being stored in a long. A large configured server timeout can therefore be truncated or wrapped. The configured value should carry through unchanged. The routing setup also declares a variable early, assigns it null, and only sets it later, which could be tidied.

In setClientTimeout, `timeout` is declared as a long. When serviceBean.getServerTimeout() is not -1, the code casts that value to int and then widens it back to long. The cast serves no purpose. Worse, it silently drops the high bits, so any server timeout above Integer.MAX_VALUE comes out as a wrong or even negative number. I'll assign the value directly with no cast. Since the target is already long, nothing downstream needs to change for this branch. The other branch, which reads getClientDefaultSocketTimeout from CfgClientControl, stays as it is.

In the routing method, RouterInfo is declared as null and only assigned a few lines later. I'll merge the two into a single declaration at the point where buildRouterInfo returns it. The behaviour is identical. A test should set a server timeout larger than Integer.MAX_VALUE and check that the exact value is what gets applied. It should also confirm that -1 still falls back to the default.